In FileUtils, the external-storage checks compare against the fully qualified android.os.Environment.MEDIA_MOUNTED. This happens even though the surrounding code already refers to Environment by its short name. The qualification is redundant noise. The wanted outcome is consistent, shorter references that behave exactly as before.

Two methods check whether external storage is mounted. One is the method that builds the local path under "/mnt/sdcard/xyc/", and the other is saveBitmapFile. Each calls Environment.getExternalStorageState() unqualified and compares the result with android.os.Environment.MEDIA_MOUNTED, fully qualified. The unqualified call compiles, so Environment is already imported or otherwise resolvable as android.os.Environment. The long form adds nothing and only makes the condition harder to scan. I'll use the short name, Environment.MEDIA_MOUNTED, in both places.

Dropping the qualifier is the right fix. Keeping it, or qualifying both sides, would leave the file inconsistent or more verbose. The same class is referenced either way, so the condition and what follows it stay identical: the mkdirs logic in both methods and the bitmap null check in saveBitmapFile do not change. I should still check the rest of the file for other fully qualified uses so the cleanup is complete. There is no new behaviour to test, so a successful compile and the existing paths running unchanged are enough.